When a storage browsing fragment's view is destroyed while a file list is still loading, the load later tries to save its results and fails, because the file DAO it saves into is gone. The load should be able to finish and save its results even after the view is torn down.

In onDestroyView, StorageBaseFragment closes pathInfoDao and sets it to null, then closes fileInfoDao and sets it to null. The old comment relied on nothing touching the DAOs between onDestroyView and the next onCreateView. A list load that is still running breaks that assumption. When it finishes, it saves into fileInfoDao, finds null, and the save fails or crashes. Closing the DAO alone is not the problem. As I understand it, the helper behind the file DAO reopens the database when it is used again, so a closed DAO still accepts the save.

The smallest fix keeps closing fileInfoDao but no longer nulls it. pathInfoDao keeps its current close-and-null, since no in-flight load is known to write to it. I rewrite the comment so the next reader does not "tidy" the nulling back in.

I still need to check two things. First, whether onCreateView replaces fileInfoDao with a fresh instance. If it does, a late save from the old load goes to the old instance, and that needs to be acceptable. Second, that the reopen really happens for every path the save uses. A test should destroy the view while a load is pending, let the load complete, and assert that it saves without error.